The topic loading in the "my center" screen is confusingly named: its parameters read as a course id, a sort and a "last id", while it actually loads a topic's comments. Parameters should be named topicId, nextId and sort, in that order, so callers pass the right values.

Right now MyCenterPresenterImpl.loadTopics takes (courseId, sort, lastId, isReload, isLoadMore), shows the loading dialog and hands those three strings straight to repository.getTopicComments in that order. The names describe a course listing, but the call fetches comments for a topic, with a paging cursor and a sort. The repository method probably expects the cursor before the sort, so with the old order the sort and the cursor could end up in each other's slots. Sibling contracts such as ConsultContract will use (topicId, nextId, sort) for loadTopics. I will adopt that order in the presenter and in the MyCenterContract declaration, and update its doc comment to say that nextId and sort go unchanged to getTopicComments.

Because the second and third parameters swap, not just their names, every caller of loadTopics on this presenter needs a look, so the cursor and sort are passed in the new order. The flags, the lifecycle binding and hiding the dialog on success and on error stay as they are. A test should check that getTopicComments receives topicId, nextId and sort exactly in that order.